On the overview card, the 督办 count and ratio can show stale or odd values. When a card has no 督办 entries or no work orders at all, values from a previously bound card remain visible. Ratios below 1% also display without a leading zero, for example ".00%". Each card should show only its own data, with a leading zero on the ratio.

Today the binder sums `wocount` into `total` and `totalDuban` over `wosupervisecount`. `tvDuban` is probably only written when a 督办 status turns up, so a recycled view with none keeps the old number. When `total` is 0 the method returns early to avoid dividing by zero, and `tvD` keeps whatever the last bound item put there. Both are view-recycling leaks. I want every bind to write both fields unconditionally. So I set `tvDuban` from `totalDuban`, which is still 0, before the loop. In the zero-total branch I clear `tvD` to an empty string and keep the early return. I show nothing there, rather than inventing a percentage.

The pattern "#.00" drops the integer digit for values under 1, giving ".00%" or ".50%". Switching to "0.00" gives "0.00%" and "0.50%", while 25 still shows as "25.00%". A test should bind a card with data and then rebind it with zero total and no 督办. After the rebind, `tvDuban` should read "0" and `tvD` should be empty. A fraction under 1% should format with a leading zero.